Reading a row's text from the MoreAppScreen list is done two separate ways: the StartApp launcher prints name and version with long inline casts, and MoreAppScreenTest keeps its own private helper for the same lookup. Row text should be read one shared way, so the launcher and the test cannot drift apart.

Right now StartApp's main loop prints each row by casting lv.getChildAt(i).findViewById(R.id.txtappName) and R.id.txtappVersion to TextView and concatenating getText(). MoreAppScreenTest has a private static text(ListView, int, int) that does the same cast and adds toString(). StartApp already hosts shared helpers such as icon(lv, row), and the test already calls StartApp.icon, so the row-text lookup belongs there too. Making the test helper public and calling it from StartApp would point the launcher at test code, which is the wrong direction.

So I move text into StartApp as a package-private static next to icon and use it for both printed fields. That shortens the println and keeps the output format the same. In MoreAppScreenTest I delete the private copy and its now-unused TextView import, and call StartApp.text. The existing assertions on name and version for the three rows keep checking exactly what they checked before, so no new test is needed.